Every performance trace started through FBPerformance is reported as "startup_trace", whatever name it was started with, so a trace such as "load_level" cannot be told apart in the metrics. Restarting a trace under a name already in use also leaves the earlier trace running, never stopped.

Today startPerformance builds the Trace with this.traceName, which the comment says is always "startup_trace". The traceName argument serves only as the key in the traces map. So every metric that reaches Transport carries the same name. Also, traces.put overwrites an existing entry silently. The old Trace is never stopped and its data is lost. The fix is to pass the argument to the Trace constructor, so the reported name matches the map key. For the replacement case, put already returns the previous value, so I can stop that trace when it is non-null instead of doing a separate containsKey check first.

I leave stopPerformance alone here, but it probably needs a look to confirm it removes and stops by the same key. The existing test that starts and stops "load_level" should now expect the metric name "load_level" rather than "startup_trace". It should still expect one metric and an empty map. A test that starts the same name twice should check that the first trace gets reported when it is replaced.